The merge-adapter content fragments use helpers named after "cells" (addCell, setCellActive) to attach a plain inflated view and to toggle whether it shows. The helpers accept any View, such as a whole layout root, a binding root, a footer or a button row. The names also sit oddly next to addListAdapter and the expandable-adapter helper. The base class is moving to view-oriented names, and every fragment built on it, the treasury screen included, needs to follow so the project compiles. No screen should look or behave any differently.

The treasury fragment builds its content in initContent. It adds a spacer, then inflates four layouts: overview, storage, coronation text and transform treasury. Each one is attached through addCell and hidden right away with setCellActive(..., false). After that, each update method flips those views on or off. updateStorageCell turns the storage view off first and turns it back on only for a hidden treasury that has treasury data. The transformation branch and the coronation branch turn their views on. The countdown listeners turn transformCell off again when a transformation is aborted or a countdown ends. None of this logic needs to change. Only the names of the inherited helpers it calls are wrong for what they do.

The cause sits in BaseMergeAdapterContentFragment. The helpers there are being renamed to addView and setViewActive, and the expandable one to addExpandableListAdapter, so that they line up with addListAdapter and describe what they actually take. The other fragments built on the base class show the same rename at their call sites. The marketplace, main building, palace, kingdom diplomacy and secret society fragments all move from addCell to addView, and the secret society fragment also switches to addExpandableListAdapter. I still need to check the base class itself to confirm that the new methods keep the same signatures and behaviour. Any subclass I haven't touched will fail to compile until it is updated too.

I could leave the old names in the base class as deprecated forwarders and migrate callers gradually. The whole set of callers is small and known, though. Keeping two names for one operation would bring back the inconsistency the rename is meant to remove. Renaming every call site in one pass is the cleaner choice. Field names like overviewCell and transformCell stay as they are. They name what the views represent on screen, not the base-class API, so renaming them would only add noise.

Order is the thing to watch. In initContent each view must still be added before it is deactivated. For transformCell, setShowHeader(false) still runs after the deactivation. The storage path still has to deactivate first and reactivate conditionally, so that a village without treasury data keeps the view hidden. The coronation view still becomes active only inside the branch that checks for a future end date. I'm making a pure substitution of names at the same positions, which keeps every one of these sequences exactly as it is.

The other places in this file that call the helpers need the same treatment. Those are the abort path, onCountdownFinished, the overview update, the storage update, both transform branches and the tail of the transformations update. Mixing old and new names in one file would not compile once the base class drops the old ones. The one comment in the main building fragment that mentions addCell by name gets updated as well, so the documentation doesn't point at a method that no longer exists.

The main test is compilation across every subclass of the base class. After that, a visibility check on the treasury screen should confirm that nothing moved. The overview shows once village data arrives. The storage view appears only for a hidden treasury with treasury data. The coronation view appears only for a future king status date. The transform view hides after an abort or when its countdown ends. If there are existing UI or fragment tests for these screens, they should pass unchanged, because only names differ.